SmallOfferCardBinding can hold the small offer card's views and return its root, but there is no way to build one from the small_offer_card layout or from a view that is already inflated. Screens and adapters that show the card have to find each child by hand. It should offer the usual `inflate` and `bind` entry points that the other bindings in the app are getting. A missing child view should fail with a clear message that names the view.

Today the class only stores rootCard and its child views and returns the root from getRoot(). I'll add three static factories. The first is inflate(inflater), which passes a null parent and false. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.small_offer_card with attach false and then calls parent.addView itself. That way bind() always gets the card root and never the parent. One edge case: with attachToParent true and a null parent, this throws a NullPointerException. The other bindings behave the same way, so I'll keep it consistent. The third is bind(rootView). It looks up iconView, countdownTimer and titleText in turn using ViewBindings.findChildViewById. Then it casts the root to SmallOfferCardView, which throws a ClassCastException if the layout root ever changes type.

For missing views I use one labeled block and a single int id that tracks the current lookup. This gives one throw site, instead of a separate throw after each check. The exception message comes from getResourceName, so it names the exact view. The R import comes from com.betano.sportsbook even though this package is gr.valdelor.sportsbook. I still need to check that the constructor's argument order is root, icon, timer, title. I also need to check that AppCompatImageView, TimerView and SmallOfferCardView are already imported.

Tests should check three things:
- inflate returns a binding whose root is the card and whose children are not null.
- Attaching adds the card to the parent.
- bind on a view without titleText throws, and the message contains that id name.